Achievements that are waiting in the banner queue when the scene changes are lost. Their banners stop with the scene, so they are never saved, and the leftover queue entries block later achievement banners. A scene change should save every queued achievement and leave the queue empty.

Today _endPlaySession returns early unless nowScene is a PlayGameScene. It never touches GameInfo.AchAction. A GameAchievement banner waiting its turn is tied to the scene, so replacing the scene kills it before it can record the achievement. Its id also stays in AchAction, which probably keeps the next banner from starting. The fix belongs at the start of _endPlaySession, before the PlayGameScene check, because leaving the main menu or any other scene has the same problem. The method already runs before the next scene is built, so it is the right point to flush the queue. I loop over AchAction and call DataControl.updateAchievement for every nonzero id, then clear the list.

Entries of 0 stand for the gold-key banner. I skip them, since the key is to be hidden and recorded at once when its GameAchievement is constructed. The queue then carries only the banner for the key. The test should queue two achievements, change the scene, and check three things: the queued ids are saved, AchAction is empty, and a new achievement afterwards shows exactly one banner.